The patient label preview sometimes shows the patient's own section out of place. Other patients' sections can also pile up as duplicates after reloads. The own section should always stay at the top, and each load of other sections should show the current set once, with no stale entries left over.

Today, when the own patientTag is missing from otherTags, the code inserts it at index 0. It then still falls into the item-count check, so it calls notifyItemRangeChanged on row 0 or takes the else branch. The adapter is never told that a row was inserted, so the list drifts out of sync with the data. The other-sections callback also just calls addAll on response.getData(), so every reload appends the same sections again after what otherTags already holds. I am changing the first part to notify an insert at 0 when the tag is newly added, and to make the range-changed call an else-if so it only covers the refresh case.

For the other sections, I replace the data instead of appending. I check whether row 0 currently holds patientTag, using identity comparison rather than the equals-based contains check the code uses elsewhere, then clear the list. I put the own section back if it was there and append the new data after it. This keeps the own section at the head no matter which callback finishes first. I still need to check what the adapter notification after addAll looks like, since it now has to reflect a replacement rather than an append. A test should run both loads in either order and reload twice. It should confirm that patientTag appears exactly once at index 0 and that the other sections are not duplicated.